Constructor parameter names across the generated producer classes are misleading. The argument passed first to the superclass constructor is called "executor" or something similar, even though it fills the monitor slot. This makes the wiring easy to misread and invites swapped arguments. Names should reflect each argument's role.

In ContactGridColorSchemeProducer, the constructor takes fallbackExecutor and executor. It passes executor as the first argument to the AbstractProducesMethodProducer super constructor, and fallbackExecutor as the third. The same pattern holds in the sibling producers: the first super argument is probably the monitor provider, and the third is the executor. Calling the first one "executor" reads backwards. I suspect some producers may already be wired the wrong way because of this; SonicKeySetProducer is worth checking. I'll rename that parameter to monitorProvider so the name matches the slot it fills.

This is a pure rename. The argument order and the non-cancellation-propagating views stay as they are, so behaviour doesn't change. I prefer this to reordering the parameters, because callers construct these classes positionally and reordering would silently swap the providers. The other producers need the same rename so the convention is consistent. There's no runtime behaviour to test beyond compiling.